The data providers carry small warts that clutter the code and set off compiler warnings. In the apps provider, the cached app-detail result is cast to the wrong generic type, and there is a redundant cast on a JSON array element. The behaviour should stay the same, but the types should read correctly.

In the app-detail path, a cache hit pulls the object stored under DATA_KEY_GET_APP_DETAIL plus the appId and casts it to Result<List<AppInfo>>. That endpoint is about one app, so the stored value is probably a Result<AppInfo>, though I still need to check where the value is put into aCache. The wrong generic cast compiles because of erasure, and since the result is only passed into handler.obtainMessage, nothing fails at runtime. A reader or a later consumer would still be misled. Making it Result<AppInfo> fixes that. Separately, appArr.getJSONObject(i) already returns a JSONObject, so the explicit cast does nothing.

I'm not changing the control flow, so the cache-hit and cache-miss behaviour stays as it is. The same cleanup touches the sibling providers as well: DataFlowDataProvider, GameDataProvider and SignDataProvider get flattened indentation, an inlined cast and renamed locals. A test should check that a cached app-detail lookup still sends the cached Result to the handler with result.result as the message what.